Nothing checks that a whole form survives a save-and-reopen. Both forms, fme-agroind.xml and fme-agroexp.xml, now include farm projection pages, so a page that loses or reformats its data when the file is read back could go unnoticed. I want a test that catches that, including how a typed decimal value is written.

The startup tests open forms through the `abrir` helper and check single pages. Nothing saves a full form with `CBData.gravar`, opens it again with `CBData.abrir` and compares the result. Now that the farm form has its projection pages, any block that does not round-trip would quietly corrupt users' files. I'll write a test that loops over both forms. It puts "1234,5" into the `CBData.Balanco` grid through its table handler, saves to a temp file, resets with `abrir(null)`, reopens the file and saves again to a second temp file. Comparing the two files byte for byte covers every page at once, which beats asserting field by field.

A form with no values at all would compare equal even if values were dropped on reading. So I also assert that the second file contains `<val_p1>1234.5</val_p1>`. That pins the comma-to-point conversion, and the column and row being used. The temp files get deleted before the asserts, so a failure leaves nothing behind.